The reminder rescheduling worker reads the bookmarked connections through an unclear helper, `J()`, from `app.helpers`, not through a plain coroutine flow call. The worker should take the current snapshot in a readable, standard way. A missing snapshot must still count as no bookmarks, so all alarms get cleared and rescheduled.

Today `doWork()` calls `observeBookmarkedConnections().J()` and falls back to an empty list when that returns null. Then it cancels existing alarms and schedules reminders for the list. `J` has an unclear name, and the worker pulls it in from `app.helpers` only for this one line. `observeBookmarkedConnections()` returns a `Flow<List<ConnectionItem>>`. What the worker needs is the first emitted value, or null if the flow completes without emitting, so `firstOrNull()` from kotlinx.coroutines fits directly. `UpcomingConnectionsRefresh` already reads the flow this way.

I pick `firstOrNull()` over `first()`, which `ReminderAlarmScheduler.cancelAlarms` uses, because `first()` throws on an empty flow. The existing comment treats null as "no bookmarks", and I keep that. Cancel-before-schedule ordering stays as it is. A test should pin down that an empty flow still leads to `cancelAlarms` and then `scheduleReminders(emptyList())`. It should also check that a populated flow passes only its first emission on. Other callers of `J` still need a look.